Status bar setup is scattered across several helper classes in different packages, each with its own method names (prepareActivity, applyInsets, applyBarStyle, and so on). Every screen should use one shared helper with clearly named calls, so pages look consistent and are easier to maintain.

Right now PhotographFragment imports FragmentHelper from the helper package and calls prepareActivity then applyToActivity on its activity. Other screens reach variants in u9 or helper with names like applyInsets/applyStatusBar or setStatusBarDarkText/setStatusBarTransparent. The names don't say what they do, and I can't tell which ones match. I'm putting a single util.FragmentHelper object on top of QMUIStatusBarHelper, with setTransparentStatusBar, setStatusBarLightMode, setStatusBarDarkMode and setFullScreen. Each takes a nullable Activity and does nothing when it is null. That matters here because the fragment passes `activity`, not requireActivity().

In this fragment I switch the import to util and call setTransparentStatusBar, then setStatusBarLightMode. That assumes the old pair meant a transparent bar with dark text. I should check the old bodies to confirm this before removing them. Every other caller needs the same rename, including the result and login activities, which only make the bar transparent. A test should check that both calls run and that a null activity does not crash.